When the tuner's main screen starts, the stored settings (custom tunings, sort history) and the sound player may not be ready before the engine setup uses them. The version-config request, the delayed connection check and the "correct note" sound can then see empty or missing state. This matters especially when the screen is started directly, for example from a test harness. Settings and sounds should be ready before anything reads them. The settings JSON sent to Dart should keep its current shape, and the connection check should keep running off the main thread.

Today `configureFlutterEngine` starts with the keep-screen-on flag and sets up channels and commands, but nothing at its start prepares `PrefsStore`, `AppConfig` or `SoundPlayer`. The comment I plan to add spells out who depends on them. `getLastVersionConfig` builds a `TuningSettings` from `AppConfig.getInstance().getAccounts()` and `getHistory()`. The connection check and `playCorrectSound` also read this state. I can't be sure some other entry point already initializes these singletons. When the activity is the first thing created, for instance under Robolectric, they are probably still unset, so the version config would carry empty lists and the sound would not play.

The fix is to do the setup at the very top of `configureFlutterEngine`, in a fixed order. First `PrefsStore.getInstance().init(this, PREFS_NAME, PREFS_KEY)`, then `AppConfig.getInstance().load()`, which reads through the store, then `SoundPlayer.getInstance().init(this)`. I put the name and key in private constants on the activity. The key is an opaque string passed through unchanged and I don't interpret it here. I could do this lazily inside each getter instead, but `AppConfig.load` already exists and has its own fallbacks: a parse failure resets accounts or history to empty lists. One explicit init before first use is simpler than guarding every caller.

In the same place, `getLastVersionConfig` serializes through `b.a.a.a_2.h`, a helper whose purpose is unclear from its name. The delayed check chains `c.a.c_2.c(...).i(...).d(...).f(...)`, which is just as hard to read. I'm replacing the first with fastjson's `JSON.toJSONString`. The second becomes a plain RxJava `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the 2-second wait off the main thread, keeps the empty catch that drops errors and interrupts, and delivers the empty callback on the main thread.

`AppConfig` is changed the same way. It reads with `JSON.parseArray` and writes with `JSON.toJSONString` under its existing keys. `SplashAd` parses its `TimingConfig` with `JSON.parseObject`. Because of this, what is already stored has to round-trip through the new calls. In the same work I'm also making the splash image failure path set `finished`, so that failure is reported once and not again when the fallback timeout fires. I'll add a small `Digest` helper. I'll also add a `TunerResult` map carrying "frequency" and "db" for the pd channel. A console test harness will drive `MainActivity` under Robolectric, sending method-channel calls and printing what the app sends back.

Tests should check that a freshly built activity, with no prior setup, answers the version-config call with the accounts and history already in the store, not empty lists. They should check that corrupt stored JSON still falls back to empty lists. They should check that the settings JSON keeps the `custom_tuning` and `sort_list` field names. They should check that the connection check still does its work after its delay without blocking the main looper. Finally, a splash image load failure followed by the timeout should report failure only once.